The tab-switching routine in the diagnose report screen is harder to read than it should be. The local variable holding the fragment transaction is named `beginTransaction`, which reads like a method call. The null-safe `let` blocks ignore their own receiver and re-read the nullable fields with `!!`. I'd like this tidied so the transaction reads as a plain object and the hide calls use the already-checked value. Switching between the net and local report pages must behave exactly as it does today.

Right now `switchTab` opens a transaction from `fragmentManager!!` and stores it in a local called `beginTransaction`. It hides whichever of `diagnoseReportForNetFragment` and `diagnoseReportForLocalFragment` already exist, then either adds the chosen page to `R.id.fm` on first use or shows it. Last, it commits. The logic is fine. The trouble is the wording. `beginTransaction.hide(...)` looks like a call chained onto the manager method. Inside each `?.let { }` the code throws away `it` and dereferences the mutable property again with `!!`. That hides the null check the `let` already did and invites a reader to wonder whether the value could change in between.

I'm going to rename the local to `transaction` everywhere it is used. In the two `let` blocks I'll hide `it` instead of the `!!` property. The add/show branches keep their `!!`, because there the property was just assigned or already tested against null. Making those smart-cast cleanly would mean restructuring the branches, and I'd rather keep this change to naming. `fragmentManager!!` stays as it is, so the method still throws when the fragment isn't attached.

Nothing outside the method refers to the local, so the change stays inside `switchTab`. There's no behaviour to pin with a new test. The existing expectations still apply: calling the method with 0 shows only the net page, any other value shows only the local page, and switching back and forth reuses the same fragment instances instead of adding duplicates.